The loop in HomePagerView that builds the expand group rows casts rows[i] to HomeExpandGroupView on every access. This is noisy and makes the loop harder to read. It should read the data, child count and child items straight from rows[i], with unchanged behaviour.

Right now each pass of the loop creates a new HomeExpandGroupView and stores it in rows[i]. It then casts rows[i] to HomeExpandGroupView four separate times: to call setData with expendData[i], to call getChildItemCount twice (once to add to rowItemCount and once to set childCount), and to read childItems[j]. The element was just created as that exact type, so the casts cannot fail. They only repeat what the code already knows. I plan to call the methods and read the field directly on rows[i].

This only compiles if the element type of rows, as declared in this class, exposes setData, getChildItemCount and childItems. Probably rows is declared as HomeExpandGroupView[]. I still need to check that declaration, and change it in the same file if it is a wider type. Behaviour should not change: rowItemCount, the index assigned to each child and the click handler wiring all stay the same. A test only needs to confirm that the child item count and the click wiring on child views match what they were before.